Tests wait for the app's network requests in several slightly different ways. Some poll OkHttp directly, some sleep for a fixed time and then poll a condition that is always true. The result is slow, flaky and inconsistent. Every test should wait the same way, until requests are answered and their answers are handled on the main thread.

In this test, start() builds MainActivity and then polls TestServer.waitFor until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero. That only tells me the calls have finished on OkHttp's side. The callbacks that post results to the main looper may not have run yet, so an assertion about the update popup could probably race them. StartTest already idles the main looper after the same poll, and HomeTest and ClassificationTest use sleeps with waitFor(() -> true). So each file handles this differently.

I am putting the poll and a main-looper idle in one shared TestServer helper, waitForAnswers, and calling it from every test that waits for answers. I prefer that to copying the idle into each test, and to fixed sleeps, which waste time and still miss slow answers. Once this file uses the helper, its OkHttpUtils import is no longer needed. The update-popup tests should still see the popup state they expect once start() has returned.